The search entry screen shows nothing while the field is empty. A customer who searched before has to type the same words again. When nothing is typed, the screen should list the customer's recent search terms, newest first, and keep them across app restarts.

PreferenceStore already persists small bits of customer state in SharedPreferences. For example, it writes the upcoming order references as a string set. The new search entry view model receives this store, and it needs somewhere to read and write the recent terms, keeping their order. A string set would lose that order. So I store the list as one string joined with newlines, then split it on read and drop empty pieces. That way a missing or empty value gives an empty list rather than a single blank term. The getter and setter sit on one property so callers simply assign the updated list.

One edge case is a term that contains a newline. The search field probably never produces one, but it is worth a look. I also need to decide whether clear() should wipe the history. That depends on whether the new key belongs in SESSION_KEYS, which still needs checking. The trimming and deduplication of the list belongs to the view model. A test should submit a term, reopen search, and see that term first in the list.